The map screen crashes when a device bean is set but its kit list (kitBeanList) is null. This happens both when the screen works out which shifting view to show and when it tries to read the front gear while the head gear is still unknown. A device with no kit list should be handled like one with an empty list: no crash, and the typeKey-based behaviour should apply.

In MapFragment there are two places that dereference deviceBean.kitBeanList with `!!` before checking its size. The first decides between the kit-based scan for a shifterType "1" kit and the typeKey fallback. The second, guarded by currentHeadGear == 0 and a non-null bean, looks for a front derailleur so it can read the front gear. Both carry comments assuming the list is never null once deviceBean is set. That assumption fails, so a NullPointerException is thrown. The fix is an explicit null check ahead of each size check.

Defaulting the list somewhere upstream would be another option. But these call sites already treat an empty list as "no kits", so letting null short-circuit into that same path is the smallest change with the clearest effect. I also rewrite the outdated comments. A test should set a deviceBean whose kitBeanList is null and check two things: visibility falls back to the typeKey branch, and the head-gear read is skipped without a crash. Other `!!` uses of kitBeanList elsewhere in the file probably deserve a look too.